The Cloud interface has been renamed throughout, and this JciSumTotal data store still calls the old method names for the activity detail and report download. Those calls have to follow the new names so the project compiles again. Activity detail and report fetching must keep working exactly as before.

CloudJciSumTotalDataStore delegates to the Cloud interface. fetchActivityDetail calls cloud.fetchJciActivityDetail and maps the result through mapActivityDetail. fetchReport returns cloud.downloadFile directly as a Single<InputStream>. The Cloud interface is getting a sweeping rename, with many get* methods becoming fetch* and some getting entirely different names. In that rename the JCI activity detail call becomes getSumTotalActivityDetailResult2 and the file download becomes fetchInputStream. The name getSumTotalActivityDetailResult2 is unclear, but it is the name the interface now declares, so I use it as it is. I could add aliases on Cloud instead, but that would go against the point of the rename.

The arguments stay domain, token and id in that order, and the mapping step stays the same. I should check that the return types of the renamed methods still match what map and fetchReport expect. Other implementations of Cloud and every other caller also have to move to the new names. A test should stub the renamed Cloud methods and confirm that the mapped detail and the report stream pass through unchanged.